The radio button form widget no longer compiles. The styling helper, the drawable factory, the form-value type, the form-name lookup and the form-control interfaces it uses have all been moved or renamed across the UI library, and the group container and component classes are being moved to match. The widget needs to work against the reorganized API and behave exactly as before: same look, only its own background drawn as the indicator, and the same name and value submitted with a form.

Today RadioButtonWidget implements FormControl and CheckableControl. Its constructor calls ViewStyler.applyDefaults, clears the platform button drawable and sets a ComponentDrawable from Drawables.create(5) as the background. getBinder takes the field name from ViewFactory.getFormName and returns null when there is none. It reads the value from tag 2130968581 and returns null when that tag is absent and the button is unchecked. Otherwise it returns a FormData pairing the name with the tag value, or "on" when there is no tag. None of those old references resolve anymore, so the fix is a mechanical move onto the new types. The logic stays as it is.

I will map each reference one to one rather than add compatibility shims under the old names. RadioGroup is making the same move: it goes from FormControl to Checkable, from getFormName to getViewType, from FormData to SliderValue, and it drops its hand-written cast in the visitors in favour of a typed visitor. The widget should read the same way. Here the interface pair becomes Checkable and Resettable. I still need to check that the overrides below getBinder match Resettable's methods. The new value type is named SliderValue, and it is unclear why a radio value goes through a slider-named type. I will follow what the group does so both stay consistent.

The styling call is the one place where behaviour could change quietly. I need to look at whether TextViewStyler.setSmallStyle applies the same text styling that applyDefaults did. I should also confirm that ShapeFactory.create(5) still builds the state drawable the indicator depends on. A test should pin down getBinder: null without a form name, null when unchecked with no tag, "on" when checked without a tag, and the tag value when one is set. It should also check that the background is the state drawable and that the button drawable is null.